The invalid-IMSI test spells out each expected exception with a hand-written try/catch that throws an AssertionError if nothing is thrown. It is long and easy to get wrong. The same checks should read as one clear line each, with unchanged meaning.

Right now invalidImsiIsRefused calls ConfigUtils.getCircle and CommonConfig.getOperator with "999991234567890" inside try blocks. If the call returns, an AssertionError is thrown by hand. The catch then checks for the message "Invalid imsi". This works, but the pattern is fragile. It is only correct because AssertionError is an Error and so escapes the catch (Exception e) clause. The boilerplate also buries the two real assertions.

JUnit's assertThrows, taking Exception.class and a lambda, returns the thrown exception, so I can wrap it in assertEquals on getMessage() and keep the exact message check. It needs a static import next to the other Assert imports. The assertNull check on getCircle("99999") stays between the two as it is. The test should still pin down three things: both calls throw, both messages are exactly "Invalid imsi", and the short MCC-only input returns null without throwing. Other tests probably use the same try/catch pattern and could move to assertThrows for consistency.